The field-collection and post-processing code in OverrideOperation is hard to read because its locals have generic names such as localObject, localObject1, localObject2, localObject3 and localArrayList. The same kind of name is reused for unrelated things: a physical quantity, a created field, a space dimension, and the output list. Reviewers must trace types and casts to follow the logic, which makes it easy to mix them up. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same fields are collected in the same order, with the same labels, component names and exceptions.

Right now createPostProcessing walks the active list of the source feature with an iterator named localObject. The loop casts it to Iterator on every check and every call to next. In collectFields, the value that PhysicalQuantityManager.getID returns is kept in localObject1, declared as Object. It stays null when the tag is not a known ID, and that null drives three decisions: the "Unsupported_dependent_variable_declaration_for_variable_x#" exception when the resolved name is also empty, the cast to IPhysicalQuantity passed to each constructor, and whether the unit string becomes the label.

The created field goes by localObject2 in the scalar branch (a DependentVariableDeclaration), by localObject3 in the i == 0 branch (a DiscretizedVariable), and by localObject2 again in the tensor/vector branch (a DependencySink). In that last branch localObject3 is a SpaceDim. So the same name means a field in one branch and a dimension in another. That is the main source of confusion, and it is why this is worth doing even though nothing is broken.

The plan is a rename only. localObject1 becomes quantity, every created field becomes field, the SpaceDim becomes sdim, the loop iterator becomes it, and localArrayList in getApplFields becomes fields. Each field declaration lives in its own if/else block, so reusing the name field across branches is legal Java even though the declared types differ (DiscretizedField versus DependencySink). I considered giving each branch its own distinct name. But the three branches do the same job, building the field, maybe labelling it and adding it to the collection, so one shared name makes that parallel easier to see. I'm also leaving quantity typed as Object and keeping the casts, and I'm not touching str1 through str4 or the int locals. Retyping or a wider cleanup would widen the change beyond a pure rename, and that is harder to verify by reading.

Edge cases to watch are mostly about scoping. I need to confirm that field, quantity, sdim and it don't shadow or collide with a member or parameter of the class. If the class has an instance member called field, an unqualified use could quietly bind to the wrong thing. That still needs a look at the rest of the class. The setFeatureNames call in the vector branch has to go to the same DependencySink that is later labelled and added, so every reference in that block must move to field together. Likewise, the createVariable call must receive sdim in the position where localObject3 was passed.

Nothing outside the file should need changes. All the renamed identifiers are locals, and no method signature, field or string changes. The exception message, the order of additions to the collection, and the recursive collectFields call after each declaration stay as they are. getApplFields still sizes its array from the list and returns it through toArray.

For verification, the code should compile cleanly, and any existing tests around field collection should pass unchanged. A useful test builds a feature tree with one scalar, one zero-size, one vector and one tensor declaration. Some should use a known physical quantity tag and some an unknown one, and the test checks that getApplFields returns them in active-list order. It also checks that labels are set to the unit only when the quantity is null, that vector component names match the prefix-stripped expression names, and that an unknown tag with an empty resolved name still throws with the same message.